Config values that are already typed as Double are still cast to Double explicitly before their floatValue() is read, for example in the fireball and fire-blast damage code of NetherScrollProcs. These casts add noise, and comments already point out that they assume the type. Damage math should read directly from the typed config values, and behaviour should stay exactly the same.

In castUnholyServantBlast and the fireball branch, damage is computed as ((Double) SpellConfig.FireballDamage.get()).floatValue() and the same way for FireBlastDamage and FireBlastMaxDamage. The result is multiplied by WandUtil.damageMultiply() and, for the HellBolt, has potency added. The get() on these config entries probably already returns a Double, so the cast is a no-op that hides the real type. I want to drop the cast and call floatValue() on the returned value directly. The arithmetic, the order of operations and the values passed to setDamage stay unchanged.

The same pattern appears across the codebase: Config.read(...) and get() results in the earth fist, volcano, sculk heart, transfix, hunter scroll and lantern soul code, plus a Boolean cast in a ternary and a (double) widening on a partial tick. I'll clean those up together so the style is consistent. Before removing each cast I need to check that the entry's generic type really is Double or Boolean. If any entry is a raw type, removing the cast would break compilation. It must not move the code into a different overload either. No test should be needed beyond a clean compile, and checking that fireball and fire-blast damage still match the config values times the multiplier.